The create-ad screen no longer builds against the parts around it. It calls names on the network callbacks, the sections list, the section fragments, the loading indicator, the analytics service and the view model that those types do not have. Its section fragments, now moved to the advert model, look up the activity's validation errors and sync state under names it does not provide. Edits made on a drill-down page (features, colour, build dates) also need to actually be posted when the page closes. A finished spec step needs to lead on to the descriptions list. Align the activity so the flow builds and works again.

Right now the activity keeps a field called fieldErrors for the parsed 400 body and a flag called syncInProgress that blocks a second photo sync. Both go into the saved instance state. Its response callbacks override onSuccess and onError. It calls refresh and updateCartSummary on the sections fragment, and onAdvertUpdated, reloadData and refreshPayment on section fragments. It calls trackScreen with nielsenAssetId, and startLoading and stopLoading on the dot indicator. None of these match what the collaborators declare now. The callback interface uses onResponse and onErrorResponse, as the price-assist, features and descriptions fragments already override. The fragments rebuild themselves through setupViews. The sibling fragments call activity.getErrorResponse() and read its fieldErrors list, so the activity property has to be named errorResponse for the Java getter to exist.

Most of the work is renaming the activity's own members and call sites to match. I rename fieldErrors to errorResponse and syncInProgress to isSyncInProgress. I keep the bundle keys "fieldErrors" and "syncInProgress" exactly as they are. A state bundle written before this change must still restore, and the key names are independent of the Kotlin names. The comments that mention the old names get updated so they still describe the 400 handling. That handling does not change: Gson fills errorResponse, an empty body leaves it null, and an unparsable body falls back to an ErrorResponse whose errorMessage is the raw body or the exception message.

The type references move too. The payment check uses PaySectionFragment with loadPaymentState. The comments check uses CommentsSectionFragment. The view model is LoadingStateViewModel. The spec page opened from onSavedWithMessage is CreateAdSpecSelectorFragment. Screen tracking goes through nielsenTracking with the fragment's title and false, in both the resume callback and the back-stack listener. The loading indicator is driven by setAnimating(true) and setBackgroundVisibility(false), and stopped with stopAnimating. The media setter becomes updateMediaItems. It keeps its clear-and-refill behaviour so that sections holding the list reference still see the synced media.

There are two behavioural pieces. First, the activity needs to handle onSaved by showing CreateAdSpecDescriptionsFragment with the bundle, so the spec flow can continue. That fragment in turn calls onRedBookSpotSelected, which I still need to check exists on this activity. Second, the features page now calls activity.saveAdData() when it pauses. Drill-down pages write straight into the advert without going through the section's own dirty tracking. saveAndThen only posts sections whose dirty flag is set, and clears that flag before sending. A plain closeRightPane would therefore silently drop those edits. So saveAdData marks the current section dirty and then closes the pane.

closeRightPane itself switches from onBeforeSave to saveSectionData, which is the hook the save path already uses. The alternative was to have each drill-down fragment set the dirty flag on its owning section. I prefer one activity entry point, because the colour and build-date pages need the same behaviour and the fragments already hold an activity reference. One edge case: saveAdData with no current section. The safe call skips setDirty and closeRightPane still runs saveAndThen(null, null), the same as before.

Tests should check four things. State saved under the old keys restores into errorResponse and isSyncInProgress. A 400 with a JSON body populates errorResponse, and one with a non-JSON body yields errorMessage set to the body. saveAdData on an untouched section actually posts, while an untouched section closed normally does not. onSaved puts the descriptions fragment into the right pane. I also want a check that openSection skips syncPhotos while isSyncInProgress is true, and that refreshCurrentSection clears the flag.